The theme module does not build cleanly. IconRailMenu shows item tooltips through Material 3's PlainTooltip, which is marked experimental, and the compiler rejects or warns on that use without an opt-in. The module should compile cleanly again and keep the tooltip behaviour unchanged.

IconRailMenu is a generic composable over a list of items. When a tooltipProvider is given, it wraps each item in a PlainTooltip. That part of the Material 3 tooltip API is flagged ExperimentalMaterial3Api, so every call site needs an explicit opt-in. This file has none, which is why compilation breaks or produces warnings. The narrowest fix is to put @OptIn(ExperimentalMaterial3Api::class) on IconRailMenu itself. A file-level opt-in would cover more code than needed. Propagating with @ExperimentalMaterial3Api would push the requirement onto every caller of a public theme component, and that is not wanted.

Runtime behaviour stays the same. This is purely a compile-time matter. The generated resource accessors in the same package also need opt-ins for InternalResourceApi, and their all*Resources extensions are probably meant to be internal. That change is part of the same clean-build effort. A test here would only need to confirm that the module compiles and that a tooltip still renders when a provider is supplied.